The chat core's dependency module no longer fits the chat network layer. The network initializer now takes a connection-settings source and a credentials provider under new parameter names, and the network repository should stay inside the module. The module must compile and wire chat exactly as before.

Today the module builds the initializer by passing `ChatKit.userInfoProvider` as `userInfoProvider` and `ChatCredentialsProvider(userInfoProvider)` as `chatCredentialsProvider`. The initializer's signature is probably changing elsewhere to take a source of connection settings (hosts, language, credentials) plus a credentials provider. Because these are named arguments, the call stops compiling until the names match. I'll keep the same objects and only rename the arguments. That assumes the user info provider already serves as the settings source, which I still need to check. If it doesn't, I'd need an adapter, and I'd rather not add one if the type already fits. The logger and the surrounding null handling stay as they are.

`provideChatNetworkRepo` takes a `ChatNetworkRepoImpl`. If that implementation is internal now, Kotlin rejects a public function that exposes it as a parameter type, so the provider has to become internal too. That also keeps the repo from being part of the public API. Dagger should still generate code for an internal provides method in the same module, but I'll confirm the graph builds. A test should check two things: the Dagger graph still resolves `ChatNetworkRepo`, and the initializer receives the same user info provider as both the settings source and the backing for the credentials.